Two of the SettingViewModel's helper classes have meaningless generated-looking names: SettingViewModelDeleteNotificationFromRoom1 and SettingViewModelAcceptGroupInvitation1_2. The numeric suffixes and redundant prefix make the code hard to read and navigate. They should have clear names that say what each one does.

The settings view model hands two jobs to small internal classes that it builds and invokes at once. deleteNotificationFromRoom launches SettingViewModelDeleteNotificationFromRoom1 on the IO scope, passing it the account email, the notification and the view model. The invitation intent sets the loading state, then launches SettingViewModelAcceptGroupInvitation1_2 with the view model, the payload, the intent's Syntax scope and the notification. Nothing is broken in how they behave. The trouble is that the names are unclear: the numeric suffixes carry no meaning, and the prefix only repeats the owner. So I want to rename them to DeleteNotificationFromRoom and AcceptGroupInvitation.

This is a pure rename. Each class keeps its constructor parameters and its invoke call, so both call sites only swap the class name. Both classes are internal, which probably limits the references to this module. I still need to search for other uses, such as tests or imports, and update them too. Moving the two files to names that match the new classes belongs with the rename. I don't expect new tests. The existing tests for deleting a notification and accepting an invitation should still compile and pass unchanged.